The app no longer builds against the updated SmartRefreshLayout library and the reworked UserInfoStore. Screens that use the refresh layout or read the stored user, such as merchant search, fail to compile. They need to work with the current package and the current user-info property.

In MerchantSearchActivity, SmartRefreshLayout is still imported from the old com.scwang.smartrefresh.layout package, and the stored user is read through UserInfoStore.getUserInfo(). After the upgrade the class lives under com.scwang.smart.refresh.layout. UserInfoStore now exposes userInfo as a property, so both references break compilation. The fix is to point the import at the new package and read UserInfoStore.userInfo directly. A compatibility getter would only keep the old Java-style call around, and the other callers are moving to the property anyway.

The same pattern shows up in MerchantFragment, NoticeListActivity, PersonFragment, HomeFragment, MerchantDetailActivity and others. VerifyNewPhoneActivity and UserRepository also write the user back through assignment. The value stays nullable, so the existing userInfo?. handling still applies. A build plus a quick check that tapping a search result opens the right merchant URL should be enough.